Gratuity calculation has two problems. When a database error occurs while the map of rows is being read, the error is printed and the partly filled or empty map is returned as if nothing went wrong. The gratuity amount is also rounded to only six significant digits, which can drop cents on larger payouts. Errors need to reach the caller, and amounts need to keep their full precision.

Right now the SQLException handler in the map-building method prints the stack trace and then goes on. The map is returned with whatever rows were read before the failure, possibly none, and nothing downstream can tell that from a real result. A gratuity computed on that map would be quietly wrong. I want to rethrow it as an unchecked RuntimeException that wraps the original. That way the caller's signatures stay the same, and the DB.close in the finally block still runs before the exception leaves. I'll keep printStackTrace so the logging looks the same as before. Callers that probably rely on a possibly empty map should get a look to check they don't catch and swallow it.

In the amount calculation, gratuityDays times the per-day rate is computed with new MathContext(6). That keeps six significant digits, so a result in the hundreds of thousands loses its cents. I'll switch both the "Y" 30-day branch and the 365-day annualised branch to MathContext.DECIMAL64, which keeps sixteen digits. That roughly matches the precision of the double the rate comes from. I'll update the comment to match. Tests should cover a large pay head with many days to check the cents survive, the 3000 example in both modes, and a simulated SQLException that must propagate instead of returning a map.